Several UI tests locate a control by searching the window for a word, then reach into the word's parent and take its first child. Each test repeats this same lookup, and it breaks easily. The tests should get the control behind a label through one shared way.

Today, the version screen test and the in-app browser test each build an ArrayList, call findViewsWithText on the decor view with a string resource, and cast the first match's parent to ViewGroup. They then take getChildAt(0), on the assumption that the image or button the word sits on is that first child. If no match is found, the word.get(0) call throws an index error that does not say which label was missing. The copies can also drift apart.

I want a single `control(root, text)` call that both tests share. I plan to put it next to press on BackendTestBase, since both test classes extend it, but I still need to confirm that is the right home. It should fail with a message that names the missing text. Once it exists, the ArrayList import is no longer used in these test files, and the ViewGroup import is no longer used in the in-app browser test. The tests should still check the same things as before: ten presses on the image, and that the page is finishing after Back.